The repository implementation for saving the logged-in user is tied directly to the concrete network endpoints class. It should depend only on an abstraction of that data source, so that the source can be swapped or mocked in tests and the data layer stays decoupled from the network implementation.

Right now SaveUserLoggedRepositoryImpl stores a SaveUserLoggedEndPoints from app.network.endpoints in its public final field source. It receives that object through the constructor, which calls Intrinsics.checkNotNullParameter with the name "source". That makes the repository depend on one concrete network class, so a test cannot easily give it a fake source. I'll change the field type and the constructor parameter to the ISaveUserLoggedEndPoints interface in pe.com.priririo.cubicol.data.network.source. The null check and the field assignment stay the same. I prefer an interface over subclassing the concrete endpoints class in tests, since it follows the same pattern as the SaveUserLoggedRepository contract the class already implements.

Other code has to change too. The interface must declare every method the repository calls on source. The concrete endpoints class probably needs to implement it, and whatever wiring builds this repository (DI modules or factories) still needs a look. A test should build the repository with a fake ISaveUserLoggedEndPoints and check that saving a User goes to that fake. It should also check that passing null still fails the parameter check.